The view-type enums in the garage module, ProfileGarageItemType among them, still read their integer tags through the old com.lorrero.base.AppContextProvider. The rest of the project is standardising on one shared application-context holder, and these enums are among the callers left on the old provider. The adapter code that picks a holder for each view type also still relies on a separate view-type class instead of these enums. Both should use the same context source and the same type definitions as everything else, so the old provider can eventually be retired without breaking any list screen.

Each constant of ProfileGarageItemType computes its tag in its constructor argument by calling AppContextProvider.getContext().getResources().getInteger() on an R.integer value. That lookup runs when the enum class first loads, so it needs a context that has already been set. The sibling enums (BrandSeriesItemType, GarageAblumItemType, GarageDiscoverItemType, GaragrTuningPartItemType, and the Kotlin CarYearItemType) use the same pattern. The work is to point all of them at app.context.AppContextHolder, with no change to which resource each constant reads.

I could also take resources out of the picture and hardcode the integers, which would remove the class-load dependency on a context entirely. I am not doing that here. The R.integer values are probably shared with other code; UNSUPPORT_TYPE and BrandSeriesItemType.NOT_SUPPORT_ITEM already read the same unSupport_type resource. Hardcoding would risk the values drifting apart. A straight swap of the context source keeps every tag identical and keeps the change mechanical. The catch is timing: AppContextHolder must be filled before any of these enums is touched, which probably means early in application startup. That needs checking, or the enum will fail to initialise. The javadoc in the album and discover enums names the provider, so it gets updated to match.

GarageHolderFactory currently compares viewType against viewtype.ProfileGarageContext constants. I am switching it to ProfileGarageItemType, which GarageCellNode already uses when it builds items. That way the tags used to build items and the tags used to pick holders come from one definition. The factory has no branch for REJECT_GARAGE or UNSUPPORT_TYPE, so those fall through to UnsupportHolder, and that stays as it is. Some holder item classes are being renamed from the ItemBean suffix to Item, so their call sites in GarageCellNode move along with them.

A test should set up the holder's context and then check that each ProfileGarageItemType tag equals its resource integer. It should check that the tags the factory branches on are distinct, as its comment requires. It should also check that createHolder returns the expected holder type for each mapped tag and UnsupportHolder for an unmapped one.